The music playback parts that run outside the main screen have no tests today. These are the foreground player service and its notification, the lock screen shown while music plays, and opening an audio file from another app. Tests for them need two kinds of setup. A track must be able to carry cover art, as it would from the media store. The player service must be started the way the system starts it after the app asks. The shared music test base should offer both, so each new test does not repeat that plumbing.

The shared music test base can start the app, build tracks, play a list, and report the current track and the top fragment. It cannot give a track cover art or bring the player service to life. Under Robolectric, a startService call from the app only records the intent. Nothing creates MusicPlayerService, so the notification and the screen-off broadcast that opens the lock screen never happen. Covers come from MusicThumbnailCache, keyed by the track's id. A test that wants to see a blurred cover or a non-default album image therefore has to seed that cache itself.

I'm adding two static helpers. The first is a cover helper. It sets the track's id and puts a small ARGB_8888 bitmap into the cache's bitmapCache under hashKey of that id, which is what the app itself would look up. This relies on bitmapCache and hashKey being reachable from the test package, so that needs a check. The second is runService. It drains every pending started-service intent and keeps the last one, because the app may send several start requests while it starts up and plays. It then builds the service with that intent, runs create and startCommand, and returns the instance. Draining the queue also keeps old intents from leaking into later checks.

One edge case needs a look. If the app sent no start request, the intent passed in is null, and the build would go ahead without one. Tests should call runService only after playing something. The new service test should check that the service shows foreground notification 1000 and that the notification's buttons control playback. The lock-screen test should check the cover, the controls and the slide that dismisses it.